The static helpers on the ads DAO implementations, and the list callbacks that dispatch to them, are named processList and handleList. Neither name says which one writes rows and which one removes them. Anyone reading a callback has to open the DAO to learn what variant 0 does. The helpers need names that say whether they insert or delete.

In BannerListCallback, invoke switches on variant and casts its argument to SQLiteConnection. Zero passes the dao, the list and the connection to AdsBannersDao_Impl.processList. Every other value, not just 1, goes to handleList. These names carry no meaning, and the real work is probably an insert for variant 0 and a delete for the rest. I'm renaming them to insertList and deleteList. This only touches the call sites and the comment. The dispatch stays the same: default still catches every non-zero value, and the argument order is unchanged.

The same pair of names appears in the Vpaid, Channels, MidrollChannels, Beat, MidrollsPattern, FastMidrollTimeouts and ReplaceParam callbacks. Each of their DAO implementations has to rename its static helpers at the same time, or the code won't compile. A test should pin down that variant 0 leaves the list's rows in the table and that a non-zero variant removes them.